The anti-addiction mini timer shows wrong numbers to players. Every hour figure in the guest and minor dialogs ("您的游客时长已经达到了…个小时", "您将有…个小时的体验时间", "您今天已经在线…个小时了") is actually a count of minutes. The 30-minute warning also works out "online minutes" and "remaining minutes" from milliseconds as if they were seconds, so it fires at the wrong moment or never. Please make the dialogs show real hours and make the warning appear when 30 real minutes remain. While there, tidy the unclear parameter and variable names so they match the other anti-addiction classes.

The mini timer stores `totalTime` and the elapsed time it gets in `msg.arg1` in milliseconds. The handler that decides on the 30-minute warning divides both by 1000. That gives seconds, yet the results sit in variables named `onlineMinutes` and `remainMinutes`. They are then compared with `UNDER_AGE_SHOW_DIALOG_30_MINUTES`, and `onlineMinutes` goes straight into the text "您今天已经在线…分钟了". So both the trigger and the message are wrong by a factor of sixty. The hour messages have the same kind of fault. `(float) totalTime / 60000` yields minutes, but it is formatted with `DecimalFormat("#.0")` and followed by "个小时". That happens in five places: the guest exhausted, guest initial and guest onFinish dialogs, and the two minor "在线…个小时了" dialogs.

The root cause is bare numeric divisors that say nothing about their unit. The other timer class already moves in the same direction. There `startTimeTick` drops `HOUR / 60` for a `MINUTE` interval of 60,000 ms. So I want to divide by `MINUTE` for minute values and by `HOUR` for hour values here as well, rather than swap one magic number for another. This class has to be able to see both constants. I need to check whether `HOUR` is already visible to it and add or share `MINUTE` where needed. Using the named constants also means a later reader cannot repeat the minute/hour mix-up.

There are edge cases to think about. Once the division is by `MINUTE`, integer division truncates, and the equality check against 30 will hold for the whole minute in which the remaining time truncates to 30. That is more than a single tick. I probably need to check how often the countdown ticks, and whether the dialog can open more than once in that window. The comment above the check uses a worked example where 90000 and 60000 give 90 − 60 = 30. That arithmetic only holds for the old divisor, so the comment needs rechecking against the new units. For the hour text, the other class notes the largest `totalTime` is 180 minutes, which now reads as 3.0. A budget below one hour would format with `#.0` as a bare leading decimal point, so the format pattern deserves a look.

The remaining edits are naming only. In the `onFailed` override the first parameter is `call`, which doesn't describe what it carries. I'm renaming it to `code`, to match the renames to `code`/`msg` in the other timer class and in the payment class. In the ApiRequest class, the JSON exception path now passes `SDKServicesManager.getInstance().initService().getJSON_EXCEPTION()` instead of the literal "4". That suggests the first argument really is an error code. In the curfew check, `expectedTime` holds an hour-of-day parsed from `f.format(d)`. I'll call it `stopHour` so that the `>= 22 || < 8` condition reads plainly. It has the same meaning as the `hour` variable in `isBanUnderAgeTime` in the other class.

Behaviour outside the unit fixes stays the same. The `-1` markers written to `KEY_TOURIST_ONLINE_TIMER_MILLS` and `KEY_UNDER_AGE_ONLINE_TIMER_MILLS`, the dialog cancelable flags and the curfew bounds are all untouched. I should still search the rest of the project for other `/ 1000` or `/ 60000` divisions on these same millisecond fields, since this class may not be the only place with the mistake.

A test should pin down the conversions. Given a `totalTime` and an `arg1` in milliseconds, `onlineMinutes` and `remainMinutes` must come out in minutes. The warning must trigger exactly when 30 whole minutes remain. The formatted hour string for the budgets in use must show hours, not minutes. For the curfew helper, the cases should cover a stop time landing at hour 21, 22, 7 and 8, to fix both inclusive and exclusive ends of the `stopHour` condition.